The theme's color type is called `Palette` in `app.theme`, while other code expects the name `AppColors`. Files also import the theme from several different packages. The color type should be renamed across the codebase so each part of the app uses one consistent name and the old package names still resolve.

Right now `StepEditorSheet` takes `theme: Palette`, imported from `app.theme`, and many other screens and content classes do the same. Some take it as `colors`, some as `palette`, `style` or `strings`. I'm renaming the type to `AppColors` in `app.theme` and updating every import and parameter type to match. The parameter names stay as they are, because only the type is wrong and renaming the parameters would pull in call sites for no gain. This file needs only the import and the signature changed. The body uses `theme` by value and is unaffected.

Code that refers to the theme under `app.ui.theme`, `app.chat.theme` or `app.ui.semantics` would break after the rename. So I'm adding small alias files that point those names at the `app.theme` originals, including `Spacing`, `LocalAppColors` and the `pressable`/`scaleClickable` modifiers. I prefer typealiases over duplicated classes so there is a single source of truth. Any remaining references to `Palette` elsewhere still need a search. A compile of the whole project is the real test, along with a check that `LocalPalette` still supplies an `AppColors` instance.